The test methods in the wallet test class have comments that begin with labels such as "Job 1:", "Job 2:" or "Job 4:". Nothing in the test code explains these numbers. The same number also appears on several unrelated tests, and the numbering jumps around: Job 4 comes up again after Job 5. A reader gains nothing from the prefixes and could wrongly think the tests depend on each other or must run in order. The comments should describe only what each test checks, with no job numbers. The other test classes that use the same labels should be cleaned up the same way.

Each test in this wallet class carries a one-line comment that says what it checks. For example, the wallet tab and screen show the balance, and the ledger pages to its end. Each comment starts with a "Job N:" prefix. The numbers come from some outside grouping that the code itself never defines. "Job 4" is on three tests: the orders search, repeating orders, and the menu reload. The menu-reload test sits after the "Job 5" merchant-picker test. So the numbers don't match the order in the file, and they don't give a unique key either. They only add noise and suggest an ordering that the tests don't have.

I could try to make the numbering consistent, for example by renumbering in file order or by adding a legend. That would keep a reference to a grouping that nobody who reads the tests can look up, and it would need upkeep every time a test moves. The text after the colon already says everything that matters, so the simplest fix is to drop the prefix. After that, each sentence starts with a capital letter. The wording otherwise stays as it is, because those descriptions are accurate and already useful.

This is only a comment change. Method names, annotations and assertions stay the same, so test behaviour cannot change and no new test is needed. The one thing to confirm is that the suite still compiles and passes, which it should, because no code is edited. The same "Job N" labels appear in the messaging, cart and shell test classes, so I'll clean them up together for consistency. Some of those comments need a small adjustment rather than a plain deletion. "Job 1, later messages:" becomes "Later messages:". "Job 5 and the routing map:" becomes "The routing map:". Where a comment runs over two lines, only the first line changes.

I'll also search the project for any other "Job " prefixes in test comments, so that none are left behind. I won't touch comment banners such as the "---- jobs ----" separator in the messaging test, since they don't carry numbers.